The game reporter's public interface is being reworked, so the game view no longer compiles against it. The view still uses the old way of looking up a client's reporter and the old way of reading its session id, and the route handler still uses the old launch-reporting call. Every call site needs to move to the new interface with no change in behaviour. Game reporting must keep working exactly as before: the heartbeat starts on show and pauses on hide, load success is reported, and the session id is still attached to the "loadGame" and "runJSError" events.

Today the game view gets a client's reporter with `GameReporter.forClient(clientID)` and uses it in several places. `onShow` calls `startBeat()` and `onHide` calls `pauseBeat()`. The load callback calls `reportLoadSuccess()`. Two `SmallAppReporter.reportEvent` calls read the `sessionId` property for their `session_id` key: the "loadGame" launch event and the "runJSError" event. Each use goes through a safe call, so a missing reporter does nothing, and the session id falls back to "".

The reporter is moving to a lookup named `get(clientID)`, and the session id becomes a `getSessionId()` function rather than a property. I could keep a `forClient` alias or a `sessionId` property on the reporter so this file stays as it is. That would leave two names for the same lookup, though, and these are internal call sites. Updating them directly is simpler than carrying compatibility shims. For the same reason I update the route handler to call `reportType` in place of `reportGameLaunch` for both the hot and cold launch paths. That file's teenager-mode check also moves to `TeenagerModeManager` and opens `TeenagersModeActivity` directly. Other callers of the old reporter names probably exist and still need a look.

The edge cases stay as they are. `onShow` and `onHide` pass `runtime.packageInfo?.appInfo?.clientID`, which can be null, so `get` has to accept a nullable id. I need to confirm it does, and that it returns null rather than creating a reporter when none is registered. I keep the `?.` chains and the `?: ""` fallbacks so the reported events keep the same shape when no reporter exists. The runJSError call sits inside an error path where the listener has been removed. That call must stay a plain expression so it does not throw there.

A test should pin down the following. Showing and hiding the view starts and then pauses the beat on the reporter registered for that client id. The "loadGame" and "runJSError" events carry that reporter's session id, or an empty string when there is no reporter. `reportLoadSuccess` fires once loading begins. A null client id must not crash.